The base activity classes are being moved to a single set of names: one field for the host activity and one helper for reading a text view's contents. This order-tab screen still uses the old activity field and the old getTextString helper, and it keeps its own private text helper. Once the base changes it stops building. It needs to use the shared names, with no change in behaviour: quick-search hints, the status bar, the keyboard and search submission must all work as they do now.

Right now MyOrderTabActivity uses the inherited `activity` reference in three places. It passes it to `ActivityLauncher.setLightStatusBar` in `onCreate`, to `GameApi.getTitleHints` in `loadSearchResults`, and to `KeyboardUtil.hideKeyboard` in `submitSearch`. Text is read through `getTextString`, in both `getSearchText` and the `setSelection` call that moves the cursor to the end of the inserted keyword. The class also has a private `getInputText(TextView)` that only forwards to `getTextString`. The other screens in this rename switch to `mActivity` and `getInputText`, so the base probably now exposes exactly those names, and the old ones are gone.

I'll point every host-activity reference at `mActivity` and every text read at `getInputText`. The private `getInputText` has to go. If the base now declares a method with that same signature, a private copy here would probably clash with it, since it narrows access. Even if it compiled, it would just wrap a helper that no longer exists. I'm keeping `getSearchText` as a thin wrapper, because removing it would reach into callers for no gain. I'm not adding aliases for the old names in the base, because the point is one vocabulary across all the subclasses.

One thing to check is whether the inherited `getInputText` returns the raw text the way `getTextString` did. If it trims, the cursor index given to `setSelection` could fall short of the real text length. The `isUpdatingText` guard and the direct `btnSearch.getText().toString().trim()` in `submitSearch` stay as they are. A test should check three things. Typing should load hints. Picking a hint should put its text in the box with the cursor at the end and hide the quick-search layout. Submitting should hide the keyboard and pass the keyword only to the fragment for the current tab.